Several MainViewModel methods have names that do not match what they do. loadUser deletes the account, deleteCatch deletes a location, deletePhotos deletes catches, and deleteTempFile uploads a profile picture. Callers read misleadingly, and destructive calls look harmless. The names should say what each call does.

In MainViewModel, loadUser emits api.deleteUser() from a liveData block on Dispatchers.IO. deleteCatch calls database.deleteLocation, deletePhotos calls database.deleteCatches, and deleteTempFile wraps its path in a File and calls database.uploadProfilePic. The bodies already do the intended thing; only the names are wrong. So I rename each method after the call it makes: deleteUser, deleteLocation, deleteCatches and uploadProfilePic. I leave the bodies alone, because changing behaviour to fit the old names would break account deletion and the profile picture flow.

The activity callers have to follow. requestAccountDeletion uses deleteUser, onLocationDeleted uses deleteLocation, and both the cluster and single-catch deletion paths use deleteCatches. The crop-result handler calls uploadProfilePic with croppedPath, although its comment still talks about deleting; that comment probably needs a look. Other uses of the old names elsewhere in the project also need a search. A test should pin each ViewModel method to the matching api or database call.